When a route request is flagged as a recalculation but no earlier route exists, building the query fails on the missing route info, so the user gets no route at all. Such requests should still produce a route, just without a recalc element. Separately, vector tile descriptors should carry the zoom level requested for that tile.

When routeParams.getRecalcReason() is non-zero, loadCacheContents reads routeParams.getRouteInfo().getRouteID() without checking anything. If the recalc happens before any route was received, getRouteInfo() is probably null, and the query builder throws instead of sending the request. The code that follows already handles a null routeId: the comment says a missing route id, like reasons 1 and 2, sends no recalc element. So the smallest fix is to treat absent route info as a null routeId and let that existing check skip the element. I don't need a separate early return. The rest of the request should still be built as usual.

In the tile descriptor, "tz" is always set from navPreferences.getrouteMapTz(), whatever zoom was requested. I will use the tz value available there instead, probably a method parameter, and its callers may need a look. For the test, a RouteParameters with recalc reason 5, a GPS history and no prior route should still reach a route, and the sent query should have no "recalc" child.